The master screen's side menu is built from the app data menu entries using the old field names of the menu item model. That model has been reworked, so the fragment no longer matches it and the menu can't be built. Each entry's name, icon, selected icon and type should still reach the menu.

Right now MasterFragment takes AppSingleton.instance.appData!!.menu and maps each entry into an IconMenuActionItem with named arguments name, iconName, iconSelected and type. It fills them from nombre, icono, icono_selected and tipo, and resolves both icons through Archivo.getIconArchivo. The item class probably now calls those parameters label, icon, iconSelected and tipo, so the old names no longer fit. The fix is to rename the named arguments to match and keep the same source fields and icon lookups. I'm sticking with named arguments rather than switching to positional ones. Positional arguments would compile silently if the parameter order ever shifted, and they would be easy to get wrong with two nullable icon slots.

The nullable handling stays as it is. When icono or icono_selected is null, the let blocks still pass null through. MenuListAdapter probably reads these properties by their new names, and any other place that builds an IconMenuActionItem needs a look too. A test should check three things. Each built item's label equals the entry's nombre. Tipo carries over unchanged. A missing icon ends up null, not a failed lookup.